The page router's entry points have been renamed: the vertical-player method taking a page URL now has the other name, the one taking full media details swaps with it, and the growth home opener has a new name. The media click helper still calls the old names, so it no longer builds. Its calls need to follow the router's current names, so that vertical topic lists, vertical single items and horizontal topic groups keep opening the same pages with the same arguments.

Today, when the item is vertical (`is_vertical == 1`), the list-style branch calls `openPrilaRiaByUrl` with `MediaConstant.buildPageUrl(action_data, 1, 60)` and the topic id. Otherwise it uses `openSpecialPlayerWithTopic`. The single-item vertical branch calls `openPrilaRia` with the full media fields, the source "5" and `action_template`. The "topicgroup"/"channeltopicgroup" branch calls `openGrowthHome` with url, name, media id and default index. It then sets click type "2". The router probably renamed these as part of a wider naming cleanup; other files in the set move fields to plain names, such as `viewType` and `playerContainer`. So this file only needs to track the new names: the URL form becomes `openPrilaRia`, the detailed form becomes `openPrilaRiaByUrl`, and the growth home opener becomes `openNewsHome`.

I could keep the old names in the router as forwarding aliases instead. That would leave two names for each entry point, and the swapped pair would read backwards forever, so I am updating the callers. The risky part is the swap itself. The two names trade places, so each call site must get the name whose signature matches its argument list. The arity differs sharply, so a wrong pairing should fail to compile rather than misroute at runtime. I still want to check each one by hand. Other callers of these router methods elsewhere in the project probably need the same update, and I still need to look for them.

A test should check the following. A vertical list-style click opens the vertical page with a URL built with 1 and 60, plus the topic id. A vertical single-item click passes the detailed fields with "5" and the template. A topic-group click opens the home page with its four arguments and still records click type "2".